When a scrollable web view inside a nested-scrolling parent is scrolled partway down and then dragged back up past its top, the parent only hears about the pre-scroll. It is never told how much of the drag the view itself consumed and how much was left over. The leftover should reach the parent so that an enclosing layout, such as a collapsing header, can take the rest of the drag.

Today the test parent in ViewsTest only tracks onNestedPreScroll. The existing test drags the web view with a parent attached and checks that preScrollDy sums to 30. After ACTION_UP it checks that hasNestedScrollingParent is false. Nothing yet checks what the web view reports after it scrolls itself. The gap is probably that the view never calls dispatchNestedScroll with a consumed and unconsumed split. A fix could also tell the parent the whole drag or nothing, but a real coordinator needs the exact remainder. So the split is what I want to pin down.

In the test I give Parent an onNestedScroll override that records dyConsumed and dyUnconsumed. Then I scrollTo(0, 10), press down, and move 25 pixels downward on screen, which scrolls the content up. The view can only give back 10, so the test expects consumed -10 and unconsumed -15. This checks the sign convention and the clamping at the top edge. It also checks that a fresh gesture after the earlier ACTION_UP starts nested scrolling again. The web view's touch handling has to change to match, and I still need to check its clamping code.